The deliveryman's collection screen opens with the cash option already ticked. A deliveryman who is paid only by cheque has to untick cash and tick cheque, and the tests do not cover this path at all. We need a test that goes through it end to end. It should confirm that the outstanding amount updates from the cheque amount alone. It should also confirm that the insertion sent to the server reads as a cheque payment, with an empty cash amount and the cheque flag set. Otherwise a regression could quietly send cheque-only collections as cash.

The existing collection test in DeliverymanJobsTest opens the collection screen from the order screen and switches AppDriver.screen to it. It taps the GPS button and waits until the button reads "Update GPS". It photographs the shop fascia and the invoice. Then it ticks cheque, photographs the cheque, types a cash amount, saves, and checks the fields of the deliverymancashcollectioninsertion request. That test only covers a mix of cash and cheque. No test covers the case where the screen starts with chk_Cash ticked and the deliveryman unticks it to pay by cheque alone. That is the path most likely to leave a stale cash amount or the wrong payment type in the request.

The new test repeats the GPS and photo steps exactly. So I am moving those four statements into a private helper next to sent(), and the existing test calls it. I am not copying them, because the GPS wait text and the two image view ids should stay in one place if the screen changes. The new test reaches the screen through openCollection("Ali General Store"). First it asserts that chk_Cash starts checked, since the scenario only makes sense if that holds. Next it takes the position and photos, ticks cheque, and then toggles cash off with the same check helper. I am assuming check taps the box rather than forcing it on, and that needs a look. After that the test photographs the cheque, types 1500 into edt_chequeAmount, and asserts that et_OutstandingAmount shows "1015.0".

After saving and answering "YES", the test waits for the activity to finish. It then pins InvoiceId "70001", PaymentType "1", CashCollectedAmount "", ChequeCollectedAmount "1500" and ChequeCollectionFlag "1". The empty cash string is the key check: it shows that unticking cash clears the amount instead of sending zero or a leftover value. I am not re-checking image types here, because the earlier test already covers them.